Several request methods in MainRequest have parameter names that mislead callers. The width argument of getStartAd and getStartAdGroup is misspelled. startAdGroupStat takes an "index" that is really sent as creative_id. The like method names its flags and id after unrelated things: one flag picks between the guzzle and peony star endpoints, another means "this is a comment", and the id may be a media or comment id. Javadoc has to explain around these names. The names should say what each argument means, so the signatures document themselves. Behaviour and the wire format must not change.

Today getStartAd and getStartAdGroup take a parameter called "with". It is put into the request as "w" next to "h", and the Javadoc has a sentence whose only job is to explain that "with" is the width. startAdGroupStat takes "id" and "index". They become "ad_id" and "creative_id", and an inline comment explains that the index is really the creative id. In like, "isGuzzle" decides between "/guzzle/v1/star" and "/peony/v1/star". "isYouZan" decides between type 2 with "comment_id" and type 1 with "media_id". "contentID" fills whichever of the two ids applies. None of these names match how the values are used.

The cause is plain naming drift, so the fix is renaming and nothing more. I want to rename the parameters to "width", "adId", "creativeId", "isComment" and "id". For the endpoint flag in like I'll use "mp". I could also rename the JSON keys or restructure like into separate comment and content methods, but the server reads these keys and callers already pass positional booleans. The names of Java parameters don't affect callers, so renaming them is the only zero-risk option. With the better names, the Javadoc sentence about "with" and the comment that maps "index" to creative_id become redundant. I'll trim them to say only what the code can't: that w and h let the server pick an ad, and that the stat response is ignored.

Edge cases stay exactly as they are. like still returns early without calling the callback when isLike is false. The type/id pairing is unchanged, and the endpoint selection is the same conditional on the renamed flag. I need to make sure every reference inside each method body moves to the new name, since a missed one would fail to compile rather than misbehave. Callers should need no edits because Java parameter names aren't part of the call site. It's probably still worth a quick look at call sites to see whether any local variables or comments echo the old names.

A test should pin down the wire format across the rename. getStartAd and getStartAdGroup should send "w" equal to the first argument and "h" equal to the second. startAdGroupStat should post "ad_id" and "creative_id" from its two arguments. like should post type 2 with comment_id when isComment is true, and type 1 with media_id otherwise. It should hit the guzzle path when mp is true and the peony path when it is false, and it should post nothing when isLike is false.